Checkout verification fails when objects are looked up by physical ID. When a security-status request asks for checkout rights and identifies business objects by physical ID, the result does not reflect the real checkout access, whereas lookups by other identifiers work. We need checkout rights by physical ID to be reported correctly: an object with full rights reports checkout allowed, and a read-and-show-only object reports it denied. Separately, a paging failure in the query loops should not leave the query iterator open.

In the PHYSICALID branch, checkout is verified by running a "temp query bus" MQL command with three "*" wildcards, matching on physicalId and selecting current.access[checkout]. The reader's output is turned into a string with IOUtils.toString and then parsed. Without "dump tcl" the output format is the default human-readable layout, which the parser probably does not expect, so the checkout value is misread. The simplest fix is to ask MQL for tcl-formatted output by appending "dump tcl" to the command. The parameter list stays the same. I still need to check that the code parsing the result actually handles tcl structure, including a query that matches nothing.

While in this file I also see that the business-object and relationship paging loops return early when drainPage or nextPage throws a MatrixException. They put an error Payload on resultQueue but never close queryIterator, so the server-side query stays open. I will call queryIterator.close() before queuing the error in all four catch blocks. A try-with-resources or finally block would be tidier, but the iterator's lifetime spans the whole loop and its normal close is handled elsewhere, so closing only on the error paths is the smallest change. I should confirm that close() cannot throw in a way that hides the original error.

The test should log in as a non-admin user, request checkout verification for two physical IDs, and assert that both are viewable, with checkout true for the fully-permitted object and false for the read-and-show-only one.